The notification helper reads alarm and task data through single-letter accessors such as a(), b() and e(). This makes it hard to tell which value becomes the notification text or the notification id. The model classes now expose descriptive getters, and the alarm and scheduled-task notifications should read their data through those getters. What users see must not change: an alarm still shows its group address and stays keyed to its channel, and a task notification still shows the task name and its next run time.

Right now the alarm notification sets its content text from deviceSettings.b(). It uses deviceSettings.a() both as the request code for the TaskStackBuilder pending intent and as the id passed to notify with the "ALARM" tag. The scheduled-task notification builds its text from selectedTask.b() and selectedTask.e(), with the "next" string between them. From the names alone I can't tell which value is which. The in-code comment also has to say "deviceSettings.a()", which explains nothing. Since the model getters now have real names, I'm switching to getGroupAddress() for the text and getChannel() for the id and request code. On the task side, getName() and getUnit() replace b() and e(). The alarm receiver probably writes the next start time into the unit field, so getUnit() is the right value to show after "next:".

I'm keeping this to accessor renames on the model objects, with no change in behaviour. The notification builder and stack builder calls keep their current short names here. Renaming those is a separate matter, and mixing it in would make this harder to check. The comment about the request code and notification id gets updated to name getChannel(). The FLAG_UPDATE_CURRENT and FLAG_NO_CLEAR handling stays as it is.

The main risk is mapping an old letter to the wrong getter. If a() and b() were swapped by mistake, alarms would collapse onto one notification id or show the wrong text. A test should pin down several things. An alarm notification is posted with tag "ALARM", id equal to getChannel(), and content text equal to getGroupAddress(). Two different channels must give two separate notifications. The task notification text must be exactly name, a space, the "next" string, a colon, then the unit. Other callers of the old accessors still need a look.